The form's action listener no longer matches the settings dialog it serves. It refers to an entry radio button, a fallback radio button, an entry combo box and a button-action method that the dialog does not provide, so the code does not build. The listener should drive the dialog's real controls again. Choosing an entry, falling back when the list is empty, and pressing the action button must behave as they did before.

Right now FormActionListener handles these three sources among others. The action button runs owner.performButtonAction(). The entry radio button either snaps back to the previous choice when the selection is locked, swapping to fallbackRadioButton if needed, or records the combo box's item in SettingsDialog.selectedEntry. The combo box either restores the previous entry when locked or selects the entry radio button and stores the chosen item. The logic is sound, but the dialog now exposes radioOne, radioTwo and comboBox, with selectedRadioButton and the static selectedEntry declared next to them. isSelectionLocked() is written against comboBox, so the listener is the part pointing at names that no longer exist.

I'll leave the control flow alone and rename the references. entryRadioButton becomes radioOne, fallbackRadioButton becomes radioTwo, entryComboBox becomes comboBox, and the action button calls confirmChange(). I still need to confirm that confirmChange exists on the dialog with the old behaviour, since I can't see it here. Keeping the two-radio fallback as it is matters for the edge case of an empty list. In that case isSelectionLocked() is true, and clicking radioOne has to move the selection back to radioTwo. A combo event with no stored entry just re-selects the remembered button. A test should cover both paths. With an empty list, clicking radioOne should leave radioTwo selected. With a populated list, changing the combo box should select radioOne and update selectedEntry.